The Me tab no longer shows the signed-in user's details. The getUserInfo endpoint now returns its data as an object keyed by user id, and the entries have structured sub-objects where they used to have plain strings. The fragment still expects a list and takes the first element. Because the reply is no longer a list, it always ends up handing an empty user to its display logic. The Me screen should again show this user's counts, school line and membership state from the keyed reply. The fragment also has to build against the reworked adapter, listener and request-parameter types.

Right now getMeData subscribes with an observer typed MylObserver<Any, MRequest>. In onNext it casts res.data to List<*>, takes firstOrNull() and casts that to UserInfo before calling dealData. The server now sends data as a map from user id to UserInfo, so the List cast fails and dealData gets null every time. According to the existing comment, that path shows "0" for the counts, hides the school line, clears the stored college and grade keys and resets member state. That is the bug: a logged-in user sees an empty profile.

The fix I want is to type the response honestly. The observer becomes MylObserver<Map<String, UserInfo>, MRequest>, so onNext receives MbaseResponse<Map<String, UserInfo>> and the data deserializes into the map directly. Then the right entry has to be picked. There is already a UserInfoCallback, a RequestListener that holds the fragment and the response. Its onSuccess looks up the entry and passes it to dealData, and its onRequest clears the request flag and calls getMeData again. I'll pass that to TokenManager.dealStatus rather than keep an inline lambda. Keeping the selection in one place beats repeating the lookup inside the fragment. The callback needs two fixes of its own. It is keyed on AppConfig.userInfoKey, which is wrong for a map keyed by user id, so it should use AppConfig.userId. It also writes fragment.meDataRequest, but the fragment's property is isMeDataRequest.

Edge cases. If the map has no entry for the current user id, dealData gets null and the page falls back to the empty state, which is at least the same as today. The callback also uses response.data!!, so a success reply with null data would throw instead of falling back. I still need to check whether dealStatus only calls onSuccess when data is present. If it doesn't, that dereference needs a guard. dealData should also be read again. UserInfo's base, inter, receive, edu, grade, real and dynamic are now nested types (UserBase, Inter, Edu and so on) instead of strings, so any string handling of those fields in dealData or in other callers probably needs updating.

Several other spots in this file have to follow the surrounding changes. ModelListener is now used without a constructor call, which suggests it has become an interface, so both anonymous listeners, for the applets cache model and the today-task cache model, drop the parentheses. getMeLevel and getMeList build a HashMap<String, String> for RetrofitClient.getBaseData, probably because it now takes string values. getMeList's observer becomes MylObserver<List<MyAppletsEntity>, MRequest> so its onNext receives the applets list already typed. The existing "nothing is replaced when empty or not a list" behavior should still hold there.

MeAppletsAdapter now exposes skinEntity and itemClick as Kotlin properties, so initView assigns them directly instead of calling setSkinEntity and setItemClick. meAppletsAdapter loses its private modifier, probably because something outside the fragment now needs to reach it. I should confirm who that caller is, not just assume it. The sibling MeFragment also moves to the interface form of ModelListener, so the two fragments stay consistent.

A test should feed getMeData a reply whose data holds several user ids and check that dealData receives the entry for AppConfig.userId, not an arbitrary or first one. A reply without the current user's key should produce the empty-state display. The re-request path through onRequest should reset isMeDataRequest so that getMeData actually fires again. For getMeList, a typed list reply should replace the adapter data, and an empty reply should leave it unchanged.